The video player fragment's setPlaying method actually mutes or unmutes the active player; it never plays or pauses. This misleads anyone reading the live-streams touch handlers in the tablet activity. The name and the calling comments should state the real behaviour, and nothing else should change.

Today AbstractVideoPlayerFragment.setPlaying(boolean b) forwards b straight to getActivePlayerFragment().setMuted(b). A doc comment above setControlsEnabled admits this, which shows the name is wrong. In LiveVideoPlayerTabletActivity, onLiveStreamsTouchDown calls setPlaying(false) and the release handler calls setPlaying(true). A reader would take that as pause on touch and resume on release. What actually happens is unmute on touch and mute on release. The comment in the touch-down handler repeats the pause/resume story. I prefer renaming the method to setMuted(boolean muted) over keeping the old name and leaning on that stray comment, because names are what call sites show.

This must stay a pure rename. Each call site passes the same boolean it passes now, so touch-down still calls setMuted(false) and release still calls setMuted(true). The null guard on mVideoPlayerFragment stays. Whether that mute direction is right is a separate question worth a look. I also drop the orphaned comment and fix the activity comment to talk about muting. Any other callers of setPlaying across the project still need checking and updating. A test should check that touch-down and release forward the same mute flags as before, and that nothing happens while the fragment is null.